The presenters for the abnormal-plan images screen no longer fit the shared networking layer they are built on. They report missing or empty data through onPositionSelected, which is a selection callback and not an error hook. They hand the subscriber a context and a show-loading flag instead of the shared loading dialog and progress setting. They also call ApiClient methods by their older names. This screen should report a data error through the same error-code path the other presenters use, show loading the same way, and call the current ApiClient endpoints. That keeps it consistent and compiling against the updated base library.

In ErrorImagePresenter, the error-images request checks the result and calls getView().onPositionSelected(69668) in three cases: a null result, null data, or an empty list. Only when data is present does it call showErrorImages. Using a position-selection callback to signal "no data" is misleading. Other presenters in this effort, such as CompanyListPresenter and CustomInspectionPresenter, are moving their data-error calls (onDataError, showEmpty) to a single onErrorCode(int). I want the same three checks here to call getView().onErrorCode(69668) with the code unchanged. The view contract ErrorImageContract.View2 and its implementing activity probably need onErrorCode. I still need to check whether onPositionSelected has real uses elsewhere before deciding to keep it.

All three requests configure the subscriber with setContext(getContext()) and setShowLoading(isShowLoading()). The shared subscriber now takes setLoadingDialog(getLoadingDialog()) and setShowProgress. That matches what ArchiveErrListPresenter and CompanyListPresenter switch to. I'll keep passing isShowLoading() so the loading indicator still follows this presenter's own setting rather than being forced on or off. The ApiClient calls are renamed too: getErrorImages becomes listAbnormalPlans, getPointDetail becomes getAbnormalPlanPoint, and getPointErrorContents becomes getAbnormalPlanContent. Token, params and planId are passed as before. Every call stays composed with RxHelper.bind(this), which this file already uses.

A test should check three things. First, a null result, null data and an empty list each lead to onErrorCode(69668), and showErrorImages is not called. Second, a non-empty list reaches showErrorImages. Third, the subscriber's show-progress flag matches isShowLoading() for all three requests. I'll also confirm the renamed ApiClient methods return the same response types, so the point and content callbacks still receive what showPatrolPoint and showPointList expect.